When an account has both WeChat and QQ bound and the user chooses to unbind QQ from the account manager page, WeChat is what gets unbound on the server. The unbind must act on the account the user actually picked, so the other binding stays intact.

Right now unbindQQOrWx in AccountApiImpl takes no type. It decides for itself by calling unBindQQWX with "QQ" when session.isbindwxqq == 2 and "WX" in every other case. When both accounts are bound, that value is probably 3, so a QQ unbind request turns into a WeChat unbind. AccountManagerView.showUnBindDialog already receives the type the user confirmed, so the fix is to pass that type through and have unbindQQOrWx forward it to unBindQQWX unchanged. Guessing better from isbindwxqq cannot work, because that value alone does not say which account the user meant.

The view also rewrites isbindwxqq by hand based on mType, and that mapping should be checked against mType. I want to drop that rewrite and rely on the session state AccountMgr.unBindQQWX probably sets already, then call setBindStatus. That part still needs a look to confirm. A UI test should bind WeChat, then bind and unbind QQ, and assert that QQ shows 未绑定 while WeChat still shows 已绑定.